The companion peer service interface uses names and parameters that no longer match what the companion session actually does. Canvas size is still described as effective width and height, not as a viewport offset, and there is no way to tell the peer about added or activated pages. There is also no way to register listeners or to report workboard JavaScript logs and errors. The interface should describe the real session operations so that callers and implementations agree.

The interface still has triggerMyCanvasSize taking effective width and height as longs, along with prepare, isInSession, join, start, leave, publishMessage, getCurrentMathboard and shareMedia. On the CompanionSessionManager side, the data actually sent is the graph context's translation, and the companion does not zoom. Pages are also added and activated on the peer by one-indexed number, while mathboard, quality and bitrate callbacks give way to image-uploaded and page callbacks. So I rename the methods to describe intent: sendViewport(width, height, top, left), joinAppointment, isSessionActive, joinDirect, joinSession, endSession, sendWhiteboardEvent and sendImageUrl. I add sendPageAdded and sendPageActivated with explicitly one-indexed parameters, plus setSessionListener, setPeerListener, reportJsLog and reportJsError.

Renaming in place is better than adding overloads next to the old names, because keeping both would leave two vocabularies. Every implementation and caller has to follow, and the activity and the manager probably still need a look for leftover old names. The manager only sends viewport and page updates while IN_SESSION; otherwise it drops them. A test should pin that the viewport forwards left then top with scale 1, and that page updates are not sent outside a session.